In the Lovexx activity, the share and copy click handlers each build a Toast into a throwaway local variable and then call show() on it in a separate statement. One call also has a stray space in "Toast. LENGTH_SHORT". This is cleanup only. The handlers should read more simply and consistently, and users should see exactly the same messages as before.

The share button handler currently does two things in order. It stores a Toast made with " Sharing.. " and LENGTH_SHORT in a local t, then shows it before it reads messages[index]. The copy handler calls setPrimaryClip and then does the same two-step pattern with "Copied to clipboard". The local t is never used again in either handler, so it only adds noise. The copy call's odd spacing in the LENGTH_SHORT reference makes it worse. I will chain makeText(...).show() directly and drop the stray space. This matches the style I am also applying in another file, where a single-use text local goes away and messages[index] is passed straight to setText.

Behaviour must stay identical. The message strings keep their exact text and spacing, including the leading and trailing spaces in " Sharing.. ". The duration stays LENGTH_SHORT, and getApplicationContext() is still the context. Order stays the same too: the share toast still shows before the intent is built, and the copy toast still shows after setPrimaryClip. No other code should need to change. A check only needs to confirm that each button still shows its toast text unchanged and in the same place.